The downloader activities have accumulated small bits of noise. There are redundant parentheses around pasted clipboard text and pointless empty-string concatenations when building file names. Tidy these in the Likee screen, matching the sibling screens, so the code reads cleanly without changing what users see or which files get saved.

In the Likee activity, the paste handler wraps `item.getText().toString()` in an extra pair of parentheses before passing it to `urlInput.setText`. The file-name builder returns `"" + new File(new URL(url).getPath()).getName()`. `getName()` already returns a String, so prefixing an empty string does nothing except suggest a conversion that isn't needed. Both are cosmetic. I'll drop the parentheses and the concatenation. The comment about a trailing "/" giving an empty name, and the timestamp fallback on `MalformedURLException`, stay as they are. I'm not trying to change that edge case here.

The same patterns appear elsewhere and should be cleaned the same way. Roposo has the identical paste line. Twitter's `buildFileName` has the concatenation in both branches, plus duplicate `findViewById` calls. Behaviour must stay identical, so a quick check is enough: pasting text still fills the input, and a normal video URL still yields its last path segment as the name.